When a user's stream list changes, join and leave callbacks are skipped whenever the old and new lists share no streams. A user's first streams never raise onUserJoined, and losing every stream never raises onUserOffline. Apps miss these stream changes, so every real difference should be reported.

Today the engine diffs a user's old stream list (source_list) against the new one (des_list). It copies des_list into temp_offline and removes source_list from it to find newly joined streams. It copies source_list into temp_omline and removes des_list to find streams that went away. Each callback sits behind the boolean returned by removeAll. That value is true only if something was actually removed, which means the lists overlap. When they are disjoint, removeAll returns false and the callback is skipped, even though the copy still holds streams to report. That covers an empty old list, an empty new list, and a full swap of streams.

The inner size() > 0 check is already the right guard, so I call removeAll on its own and keep that check. I don't rewrite the diffing. Identical lists or two empty lists still give no callback. Overlapping lists behave as before. Disjoint lists now report the whole difference. Tests should cover these cases. Going from empty to [a] fires onUserJoined with [a] and a count of 1. Going from [a] to empty fires onUserOffline with [a]. Going from [a] to [b] fires both callbacks.